On the My Works, Private and Collected grids, deleting a second video before the server has answered the first delete goes wrong. The server removes the two videos the user picked, but the grid drops a different row. It ends up showing a video that is gone and hiding one that still exists, and this holds until the list is reloaded. Quick deletes of several rows in a row should leave the grid matching the server, in the same order. This is a common gesture in delete mode, so the mismatch is easy to hit.

Today each adapter's long-press listener on the thumbnail shows the delete overlay and attaches a click listener to the delete icon. That click listener posts video/delete with the video id it reads from mList at the bound index. When the answer comes back with result 0, it shows the message and calls mList.remove with that same index, then notifyDataSetChanged. The index is captured when the row is bound, but the list is changed later, when the response arrives.

That is the cause. Suppose I delete row 0 and then row 1 before the first answer arrives. Both requests carry the right video ids, because the list is still unchanged when each icon is clicked. The first answer then removes index 0, and the rest of the list shifts up. The second answer removes index 1, which now holds what used to be the third item. The server and the grid disagree from that point on.

Another path leads to the same kind of mismatch. The delete icon only gets its listener inside the long press. When isShowDelete is on, every row's icon is visible anyway. A recycled convertView can then carry a listener armed for whatever item that view showed before. Clicking it would delete the wrong video.

I could adjust indices on every response, or reload from the server after each delete. Both are heavier than the real fix, which is to stop treating a position as an identity. When the icon is clicked, I take the ResultsBean at that moment, send its id, and on success remove that object. Removing an object that is already gone does nothing, so the order in which the answers arrive no longer matters. For recycling, I keep the long-press listener in a local variable, set it as before, and also run it on every bind while delete mode is on. That arms the icon for the row currently shown, and reuses the same code path instead of duplicating the click listener. While I am in the bind code, the title should be cleared when videoName is null, so a recycled row never shows a stale title. The same change belongs in ProductionGvAdapter, PrivacyGvAdapter and CollectGvAdapter, since they share this pattern.

The tests need to pin down the concurrent case, not just a single delete. I'll add a helper that deletes row 0 and then row 1 without waiting in between. It then waits until the grid count has dropped by two and settles. Finally it fetches the server's list and checks, item by item, that the grid's ResultsBean video ids match it in order. It returns that list so each test can check the rest.

For the private and collected tests, I need a third item so that one survives two deletes. I'll upload or collect an extra, oldest video, and expect the grid to start with three rows. The oldest should be the one left. For collections, the owner's uploads must still number three, because un-collecting must not delete the owner's videos. The production test keeps its play check and the "删除成功" toast check. It should now expect nine videos left and confirm the first one is absent. The collect test keeps the mobile-data prompt and the "已取消收藏" toast.